The product-update request builder in ServerApi is cluttered: every parameter put carries a redundant empty `new boolean[0]` argument, with column-aligned padding, and the Rx adapter call spells out its full generic type. The request should send the same parameters to the same endpoint while reading as plain, idiomatic calls that are easier to maintain.

The method builds an HttpParams with productId, channelId, deviceType, clientPackageName, versionNum and mac. It then posts them to the client/info/update endpoint through OkGo, converting the response with JsonConvert and wrapping it with RxAdapter. Each params.put passes an empty boolean array as the trailing varargs. That is probably the "replace/isReplace" flag, and leaving it empty just uses the default. So I can drop it and call the two-argument form without changing behaviour. I still need to check that HttpParams.put has varargs overloads for every value type used here, since versionNum is whatever Utils.getVersionCode returns, possibly an int. The explicit RxAdapter type witness is also unnecessary because the target type in getCall lets the compiler infer it.

I'm keeping the URL, the param names and the converter exactly as they are. This is cleanup only, so nothing outside this method needs to change. A test, or a quick check of the captured request, should confirm that all six parameters still arrive with the same keys and values and that the observable's type is unchanged.